In the VR activity, the field that holds the ad instance is called "player", but its type is `AdUnit`, and the rest of the code treats it as the whole ad unit, not just a video player. The mismatch makes the activity harder to read and search, and it suggests a separate player object that does not exist. The field and the comment that mentions it should be named after the type it holds, so the terminology matches across the codebase. Behaviour must stay exactly the same: creation, frame callbacks, pause, resume and destroy.

The activity keeps a single private field of type `AdUnit`, named `adPlayer`. In `onCreate` it is built with `new AdUnit(this, inputRouter)` inside a try that catches `VASTException`. On the first frame it gets `initialize()`. Each frame it gets `update()` in `onNewFrame` and `drawEye(transform, projection, leftEye, false)` for each eye. `onFinishFrame` calls `onPause()` on it, and a comment there says so by the old name. The lifecycle methods `onPause` and `onResume` forward to `onAppPaused()` and `onAppResumed()`. `onDestroy` null-checks it, calls `destroy()`, and clears it. The need is only naming: the field says "player" while its type and its role say "ad unit".

I will rename the field to `adUnit` at every use and fix the `onFinishFrame` comment so it names the new field. I am not introducing a wrapper, and I am not renaming the `AdUnit` class toward "player". The class name is the established term, and changing the type would ripple much further than one private field. The comment about lazy creation in the renderer callback says "ad player" in plain English, not as an identifier. It could stay, but I will reread it so it does not point readers to a field that no longer exists.

Because the field is private, the compiler catches any missed reference inside this class. Other files are probably being brought in line with the same terminology at the same time. Any reflection, logging or resources that mention the old name as a string still need a look, since the compiler will not flag those. The order of calls must not change. That covers the null check and cleanup in `onDestroy`, the `Throwable` catches around `update` and `drawEye`, and the one-time `initialize` guarded by `sceneInitialized`. A rename must not quietly become a behaviour change.

Testing is mostly about proving nothing moved. A build confirms every reference resolves. A test that follows the lifecycle should show the same sequence of calls on the ad unit as before. That means construction in `onCreate`, `initialize` once on the first frame, then per frame `update`, a `drawEye` for each eye, and `onPause` from `onFinishFrame`. After that come `onAppPaused`/`onAppResumed` from the activity lifecycle, and `destroy` exactly once, with the field cleared afterwards.